On the add-channel screen, when a channel cannot be added, the alert offers no way to close it that also fixes the channel list. The row the user ticked still looks added. Dismissing the alert should close it and show each channel's real state.

The class today is an empty placeholder, so nothing handles the button on the "could not add" alert in AddChannelActivity. The row the user tapped has probably already switched to a ticked look before the add fails. When the alert goes away, that row keeps claiming the channel was added. What I need is a DialogInterface.OnClickListener that dismisses the dialog and then calls notifyDataSetChanged on the activity's channelAdapter. The adapter's getView should then redraw every row from the real channel state rather than from the tapped view.

I'm making it a small package-private final class that holds the activity, the same way SearchClearClickListener and ReloadBundlesRunnable do, rather than an anonymous inner class. That keeps it consistent with the rest of the package. It means channelAdapter has to be reachable from the package, and the alert builder in AddChannelActivity has to pass the activity in. A test should check that after a failed add and a tap on the button, the dialog is gone and the refused channel's row shows as not added.